Several Robolectric test classes carry their own private helpers for walking a view tree and finding a view by its tag, by its shown text, or both. TradeScreenTest rebuilds a tag search that Android's views already provide, while WagonInfoTest, CityScreenTest and ScreensTest each keep near-identical copies of "find by text, click by string resource, read a TextView's text". These copies drift, clutter the tests and make new screen tests harder to write. The tests should share one way of finding and clicking views by what a player sees, and use the platform's own tag lookup.

In TradeScreenTest there is a private static find(View, String) that recurses through a view hierarchy. It returns the view whose getTag() equals the key, and otherwise descends into ViewGroup children and returns the first match, or null. Every caller uses it with a string tag: the dialog buttons built as "tradedialog_" + action + "_" + FRUCHT + "_" + cart.hashCode(), the product rows "buy_…" and "sell_…", "buyinsufficient_guild_rank", and "nowagon". That is what View.findViewWithTag already does. It checks the view itself first, then searches children depth-first and compares with equals, so the hand-written recursion adds nothing. I plan to delete find and the ViewGroup import, and call findViewWithTag on the same root each time: the dialog's decor view, the trader_products LinearLayout, or the activity's decor view.

The order of the search matters for one case. For the buy and sell rows, the test finds a view by tag, goes to its parent, and looks up R.id.trade_buy or R.id.trade_sell. It then asserts that this view carries the same tag. If findViewWithTag found a different first match than find did, that assertion would catch it. But both check the node before its children and walk children in index order, so they should pick the same view. A null result still surfaces the same way as before, as a NullPointerException at the performClick or getParent call. That is acceptable in a test.

The other part of this cleanup is the text-based lookup. WagonInfoTest has a find that matches on tag or TextView text, plus press and shown helpers. CityScreenTest has viewWithText, click and text. ScreensTest has findByText, click and text. Apart from names and loop style, these are the same three operations. I'll move them into one small public test helper class, Views, in the test package. It gets withText (the short-circuiting loop form from ScreensTest), click(Activity, int textResId) and text(Activity, int id). Each test then imports click and text statically. This name is something test authors call directly, so it needs to be clear.

WagonInfoTest mixed tag and text matching in one helper. After the split, its press calls become click, its shown calls become text, and its tag lookup for "sellWagonId_" + cart.hashCode() uses findViewWithTag on the dialog's decor view. Its imports of Activity, View, ViewGroup and TextView become unused. The old combined matcher also let a text match stand in for a tag match, but every call site is clearly one or the other, so splitting them changes nothing.

I could put a tag helper in Views too, but findViewWithTag is already one call on any View, so wrapping it would only add indirection. TradeScreenTest needs no text helpers, so it takes nothing from Views. In CityScreenTest and ScreensTest I'll drop the local helpers and the imports that become unused, keeping ViewGroup, TextView and View wherever the remaining code still uses them.

No production code changes, so the existing tests are the check. The trade scenarios should pass unchanged: the locked product's toast, buying with the dialog's select buttons, "nowagon", max and zero, selling, and less/max with a rank-up. The wagon sell and next/prev, city and screens tests should also pass. If any lookup now resolves to a different view, a click or tag assertion will fail and point straight at it.